The server-configuration popup can only be closed through Cancel or Confirm, since back press and outside taps are disabled. When the user presses Cancel, the screen that opened it is not told. So a caller that opened the popup on purpose cannot react, for example by restoring its own state or moving on. Callers need a way to learn that the user backed out of choosing a server. Existing callers that don't care must keep working unchanged.

Right now `AppConfigPopup` takes only a `Context`. Its Cancel button just calls `dismiss()`. Confirm stores the chosen config and runs the authentication-failure handler. `Activity.showAppConfigPopup()` builds it through XPopup with back press and outside touch both disabled. That means Cancel is the only way to leave without switching servers, and it tells nobody. A caller can't tell "cancelled" apart from "still open" unless it hooks into XPopup's own dismiss callbacks. Those would also fire on Confirm, so they don't separate the two cases.

I'll add an `onCancel: () -> Unit` with an empty default to both the popup constructor and the `showAppConfigPopup` extension, and pass it through. Cancel will call `dismiss()` first and then `onCancel()`. That follows the order the confirm popups elsewhere in the project use: close first, then run the callback. Because of the defaults, current call sites compile and behave as before. I'm not adding a confirm callback, because Confirm already hands off to the authentication-failure handler. While I'm in here, the initial selection reads `AppConfigs.currentServerConfig` as a property instead of calling `getCurrentServerConfig()`. That probably matches an accessor change on `AppConfigs`, and I need to check that it resolves.

Edge cases: only Cancel should trigger `onCancel`. Confirm must not trigger it, and since back and outside taps are blocked, there's no other path. A test should check three things. Tapping Cancel dismisses the popup and calls the callback exactly once. Confirm never calls it. Calling `showAppConfigPopup()` with no argument still works.